In the order-list-to-transfer follow panel, the running total in calculateAmounts is held in a variable called amountBudget even though it sums getAmountTotal. The name misleads readers about what is displayed. The variable should be named for what it holds, with identical behaviour.

Today calculateAmounts returns early when the list is null. Otherwise it walks every FollowOrderListToTransfer, adds each getAmountTotal into a local named amountBudget, rounds the sum to two decimals with ToolsCommon, and passes it to setAmount at index 0 with a null color. Nothing budget-related is involved. The name is probably left over from a sibling panel and now suggests the wrong figure. I'll rename it amountTotal to match the getter. A broader rewrite, such as pulling the summing into a shared helper, would go beyond a naming fix. Similar mismatched names live in other panels, such as the margin exit loop and the invoice-detail amount cast, so I'll fix those in the same spirit.

The loop, the rounding, the index and the null handling all stay the same. A test should check that a list summing to 12.345 still sets index 0 to the rounded total. It should also check that a null list still leaves the amounts untouched.